The details screen guards against overlapping comment requests with a boolean field named `shared`. The name says nothing about what it tracks, which makes the comment-loading logic hard to follow. The flag should be renamed to say plainly that a comment load is in flight, with behaviour unchanged.

`requestComments` in DetailsActivity returns false without doing anything while `shared` or `posting` is true. Otherwise it sets `shared` to true and builds a `RequestArchiveCommentPagerData`. In UiHandler, `shared` is cleared on message 5 (comments loaded) and on message 6 (load failed). So the field is really an "a comment page request is in flight" guard. The name `shared` suggests something about sharing, and a reader could wrongly tie it to share actions. I'll rename it to `loadingComments` and keep it a package-private field, because UiHandler writes it directly.

This is a pure rename, so the guard, the `posting` check and both reset points have to stay exactly as they are. UiHandler needs the same rename in both branches, including the comment that says the flag is reset on 5 and 6. Any other uses of `shared` probably need a look too. A test should check that a second `requestComments` call returns false while a load is pending, and that calls go through again after either a success or a failure message.